Tapping the settings button in the side menu does nothing visible on its own: the menu only notifies its listener, and no settings screen reliably opens. Tapping it should always bring up the app's settings screen, so users can reach their preferences from the menu.

Right now the settingBtnId case in SideMenu's onClick calls sideMenuListener.openSettings() only when a listener is set, then logs the analytics event. If no listener is attached, or the listener does nothing useful, the tap just records the event and nothing happens. Settings should open from the menu itself, no matter which host wires it up. So I'll have the menu launch SettingActivity directly with an explicit Intent built from the view's context.

I'm keeping the listener call so hosts can still react (close the drawer, for instance). But I need to check every current openSettings implementation. If any already starts the settings screen, it would now open twice, and that implementation should be removed. The context here is probably an Activity. If it were ever an application context, startActivity would need a new-task flag, which is worth confirming. SettingActivity must be declared in the manifest. A test should check that tapping the button starts SettingActivity exactly once and still fires the "로그인^환경설정" analytics event.